The user settings screen turns the user repository's user Observable into LiveData through the old static RxUtil helper. We want that conversion as a plain Kotlin extension on an Observable: subscribed only while someone observes, released when the last observer leaves, and working from any thread.

Today the `user` getter in UserSettingsViewModel hands `userRepository.userSubject` to `RxUtil.liveDataFromObservable`. As its comment says, each access builds a new LiveData. I want a receiver-style `toLiveData()` in `com.valsanor.core.util` instead of another call into the RxUtil object.

The new LiveData subscribes in `onActive` and disposes in `onInactive`. On the main thread it sets items directly; on other threads it posts them. An error is logged and ends the updates. Because it subscribes in `onActive`, going inactive and then active again resubscribes. If `userSubject` replays its latest value, a returning observer probably gets the current user at once; that needs a check.

The new file calls `Log.e` without importing `android.util.Log`, so I need to look at that before it compiles. Other RxUtil callers probably still need to move.

A test should cover four things:
- items reach an active observer
- the subscription is disposed once there are no observers
- a background emission arrives through posting
- an error stops updates without crashing